The logging manager in ALogMgr uses bare integers for log levels: 3 for the appender minimum level, and 2 through 6 in the switch that dispatches messages to Log4a. Readers have to know Android's numbering to follow it, and a typo would pass silently. The level handling should read clearly in terms of Android's named log levels, with no change in behaviour.

Today the Android appender and the file appender are both built with setLevel(3), and the comment calls that "debug or higher". The dispatch switch on logType matches the literals 2, 3, 4, 5 and 6. Case 2 and case 4 both go to Log4a.i, 3 to Log4a.d, 5 to Log4a.w and 6 to Log4a.e. These numbers equal the android.util.Log constants VERBOSE, DEBUG, INFO, WARN and ERROR. Since those are compile-time constants, I can use them directly as case labels and as setLevel arguments. The compiled values stay the same.

I'm sticking to the platform constants rather than defining private ones in this class, because callers probably already think in Log levels. I need to check that the file imports android.util.Log and not some other Log class. VERBOSE still routes to Log4a.i, which looks odd, but it is the existing behaviour and I'm leaving it alone. The only test needed is that each level still reaches the same Log4a method as before and that the DEBUG threshold still filters the same messages.